The generated view binding classes, including the paywall screen's binding, look up their required child views through an in-project lookup helper and cast every result by hand to the expected widget type. The paywall binding even calls a differently named method on that helper than the other bindings do. I want all binding classes to use the standard androidx view binding lookup that every other Android project relies on, so the lookup code is consistent and the in-project helper can eventually go away. Binding behaviour must not change: the same views are required, in the same order, with the same failure when one is missing.

Today `PaywallBinding.bind` walks a labelled `missingId` block. For each required view it sets `id`, calls `ViewLookup.findChildView(rootView, id)`, casts the result to `TextView`, `Button`, `ImageView` or `ProgressBar`, and breaks out of the block if the result is null. That way the code after the block can report which id was missing. Two of the looked-up views, `subscriptionsDivider` and `vlPurchaseDescription`, are only checked for presence and are not kept in the binding. The other binding classes, `DwsScanBinding`, `ServerLocationsLayoutBinding`, and the binding code inside `HopRouting`, follow the same pattern. They call `ViewLookup.findChildViewById` instead, which is a slightly different name, and it is unclear whether the two helper methods really behave the same.

The cause is simply that the bindings depend on a local helper when the androidx viewbinding artifact already ships a static, generic `findChildViewById` for this purpose. The project already imports `androidx.viewbinding.ViewBinding`, so the dependency is present and only needs an import of `androidx.viewbinding.ViewBindings` in each file. Because the library method is generic over `View`, the target type is inferred from the variable declaration. The explicit casts in the Java files can go. Under erasure the compiler still inserts the checked cast at the assignment, so a view of the wrong type still fails with a `ClassCastException`, as it does now.

I could instead rename the paywall call to `ViewLookup.findChildViewById` to match the other files. That would fix only the inconsistency and keep the private helper alive. Switching to the library version removes one moving part and aligns the bindings with what the view binding tooling expects. In Kotlin, `HopRouting` keeps its `as FrameLayout?` casts, because a bare call there has nothing to infer `T` from. Only the receiver class changes in that file.

On edge cases, null handling stays as it is. Each lookup is still followed by the same null check and `break missingId`, and `id` is still assigned before each lookup. The reported id is therefore still the first missing view, and the order of checks must stay exactly as it is. One thing to verify is that the library method searches the children of the root and not the root itself. I need to confirm that `ViewLookup.findChildView` had the same scope. Otherwise a layout whose root carries one of these ids could behave differently. The root cast to the layout type, for example `(ConstraintLayout) root` in `ServerLocationsLayoutBinding`, is untouched.

Beyond these files, other bindings probably also call `ViewLookup`, and each needs the same switch. Once no callers remain, the helper itself can probably be deleted, but that needs a project-wide search first. I also need to check that no non-binding code relies on it.

A test should inflate the paywall layout and call `bind`, asserting that every field in the binding is non-null and of the declared widget type. A second case should bind against a view tree missing one required id, including one of the presence-only views such as `subscriptionsDivider`. It should assert that binding fails and that the failure names that id and not a later one. The same pair of checks applied to the scan and server locations bindings would confirm the behaviour is unchanged across the set.